Several Java sources, including this test class, put opening braces of loops, try blocks and lambda bodies at the end of the line. Method bodies and the rest of the project put each opening brace on its own line. The mixed style makes the files harder to read and makes formatter or checkstyle runs noisy. The wanted outcome is that every block in these files follows the brace-on-new-line convention, with no change in behaviour and every test still passing as it does now.

In this test class, the method bodies already open their braces on a new line. The `for` loops inside them do not: the loop that appends the `_lsb`/`_msb` variants, the loop over `i` from 1 to 128, the loop over 1 to 4, and the two nested loops that assert `countParam(name) > 0` all keep the brace on the header line. The same mix shows up in `CaptureFrameAccess`, `DataProviderLogWrapperTest` and `PlatformGekkoGenericFrameServicesTest`. That covers `for`, `if`, try-with-resources and a lambda body.

The fix is purely about layout. I move each opening brace down to its own line, aligned with the statement that owns it, and leave everything else alone. Loop bounds such as `i <= 128` and `i <= 4`, `i % 4 + 1`, the string literals and the assertion messages all stay exactly as they are. I could reformat whole files with an IDE profile, but that would probably also rewrap long argument lists and string concatenations. The diff would grow far beyond the real inconsistency, so I keep the edit narrow and touch only brace placement. For the lambda in the proxy handler, the brace goes on the line after `->`, which matches the block style used elsewhere.

Since no logic changes, no new test is needed. The existing tests still have to compile and pass unchanged, because they are the check that nothing moved by accident. I should also grep the rest of the project for any leftover end-of-line block openers. If a formatter or style-check configuration exists, it probably needs a look so it enforces this convention from now on.